Several network callbacks name the payload they receive `bannerInfo`, even when it holds nothing of the sort. In the news list screen, for example, the `CmsBean` in `onNext` is a page of news articles. The same misleading name appears for help articles, splash ads, home modules, message lists and the sign-in image. Anyone reading or changing these handlers has to work out again what each response really is. Each callback parameter should be named after the data it actually carries. This is a naming cleanup only, so behaviour must not change.

In the news list's `onNext(CmsBean bannerInfo)`, the object is checked with `isResult()`. A false result leaves the list and spinner alone. On load-more, a non-empty `getArticlePage().getList()` gets `BASE_FILE_URL` copied onto each item and appended to `Cmsdata`, followed by `loadMoreComplete()`. Otherwise the adapter is told `loadMoreEnd()`. On refresh, `Cmsdata` is cleared and page 1 is added the same way. None of that concerns banners. The name most likely comes from a shared callback template that was copied from handler to handler and never renamed.

I'll rename the parameter to `newsInfo` here and pick a name per call site elsewhere: `helpInfo` for the help list, `adInfo` for the splash ad and the hot dialog, `moduleInfo`, `msgList` and `signImgInfo` for the home presenter's other callbacks, and `newsInfo` for the fragment's news. A single generic name like `response` would also stop the lie. But it would throw away the hint about which endpoint feeds each handler, and that hint is the useful part. I'm deliberately not touching the odd-looking `Cmsdata` field or the redundant null check on `newsInfo` after `isResult()` has already been called on it. Both are outside a pure rename, and changing either could alter behaviour.

Since it's a local parameter rename, the risk is missing an occurrence, and the compiler will catch any leftover reference. I should still search the project for other `bannerInfo` parameters in callbacks that don't handle banners. Any callback that really does receive banners keeps the name. No new test is needed. Existing behaviour should be unchanged: load-more appending with base paths, `loadMoreEnd` on an empty page, and refresh clearing the list first. A quick manual pass over the news list, help list and splash screens is worth doing.